Certificate extension validation fails with a NullPointerException when an X509ExtensionSpec returns null for the excluded or permitted name constraints lists. An unused list should be treated the same as an empty one, so that specs which leave these lists unset still validate.

Right now the validator reads getNameConstraintsExcluded and getNameConstraintsPermitted and passes each to checkNameConstraints. That method calls isEmpty on the list straight away, so a null list throws NullPointerException. The comments even say the spec must return non-null lists. It is fragile to rely on every spec implementation following that rule. A spec that just doesn't set name constraints will naturally return null, and that should mean "no constraints," not a crash.

I could normalise null to an empty list at the call site. Guarding inside checkNameConstraints is simpler, though, and it covers both calls at once. The critical-OID check then runs only when a list is non-null and non-empty. Empty lists behave as before. The comments at the call site and on the method should be updated to say null is accepted. A test should check that a spec with null lists passes this step without an exception. It should also check that a non-empty list without NAME_CONSTRAINTS_EXTN among the critical OIDs still fails with the "MUST be set as critical" error.